The info-bubble macro keeps its per-render values (base URL, space key, term, description, background, text) on the shared macro object. One render can leak into another: a page that omits a parameter may show a previous page's term or description, and concurrent renders can mix values. Each render should depend only on its own parameters and context.

Today `InfoBulle` holds `baseUrl`, `spaceKey`, `term`, `description`, `background` and `text` as package-private instance fields, and `execute` writes into them. The macro is probably a single shared component, so these fields act as global mutable state. Any value that is assigned only when a parameter is present keeps whatever the last render left behind. Two threads rendering at the same time can also overwrite each other's values. The same pattern shows up in the progress bar and expander macros, which are getting the same treatment.

The fix is to declare these as locals at the top of `execute` and drop the fields. Locking or clearing the fields at the start would keep the shared state around for no benefit. I initialise `term` and `description` to null, since they are probably set only conditionally and the compiler requires a definite value. The others appear to be assigned on every path, but that still needs a look. A test should render the macro with a term, then again without one, and check that the second output has no term text.